The household survey test for job 15 only ever enters one child. That leaves untested the common real case of a household with several children. We need to know that when the out-of-school count is 2 and two children are added, both children appear on the household's grid before saving. Both must also be stored in tblSurvey and linked to the household's UniqueCode, and the household's TotalChild must read 2. Without this, a regression that drops or overwrites a second child, or miscounts the total, would go unnoticed.

Today job15 creates household B12, answers yes, and sets etoosg to 1. It adds a single child, Pinki, through HHChild, returns to Household, and checks that "Pinki" is on screen. After saving it asserts one row in tblHoushold, one in tblSurvey, and TotalChild "1". A single child cannot show whether the child grid accumulates entries or whether each insert keeps its own link to the household. Multi-child households are the normal field case, and the expansion survey test is being reworked the same way for two children. So I want this test to match.

I'll set etoosg to 2 and loop over two names, Pinki and Guddi. Each pass taps ivadd, expects HHChild, fills the child form, saves, and confirms. The Session.expect for Household moves inside the loop, so each return to the household screen is checked before the next add. After the loop the screen text must contain both names. Writing the add steps twice would be simpler to read, but the loop keeps the two passes identical. Then any difference in outcome points at the app, not the test.

For the database checks, row order in tblSurvey is not guaranteed, so I'll query with order by ChildName desc. That puts Pinki at index 0 and Guddi at index 1. The existing field-by-field assertions on row 0 still target Pinki unchanged. For Guddi I'll check ChildName and UniqueHHCode together in one string compare, so a failure message shows both values. The row count becomes 2 and TotalChild becomes "2". Since TotalChild follows the etoosg entry, the test does not separately prove it counts saved children. Renaming the method to the plural form keeps the name honest.